Four screens (favorites, choose trainings, next workout training, workouts) each carry their own identical inline block that pads the root view by the system-bar insets. Any fix or behaviour change has to be made four times. These screens should share one insets behaviour, so they stay consistent and the logic lives in one place.

Today each fragment builds a `PaddingInsetsListener` around an `InitialPadding` taken from the root's padding before insets arrive. It then passes a lambda that reads `WindowInsetsCompat.Type.systemBars()` and adds the left, top, right and bottom insets onto that padding. The same lambda is copied into `FavoritesFragment`, `ChooseTrainingsFragment`, `NextWorkoutTrainingFragment` and `WorkoutsFragment`. I want these screens to use the shared `MultiModeCallback` from `app.paywall.ui`. Its `applyInsets` can be passed as a function reference in the callback slot, and I use mode 1. I am not writing a new helper in this module, because that would be one more copy of logic that already exists. The initial-padding capture stays the same, so repeated inset passes still add onto the layout padding and don't pile up.

Once the lambda goes, the `WindowInsetsCompat` import is unused in each of the four files. I swap it for the `MultiModeCallback` import. What I still need to check is that mode 1 really applies all four system-bar sides the way the removed lambda did. If it consumes or filters the insets differently (cutouts, IME), these screens would lay out differently. A test should apply fake system-bar insets to a root view with nonzero starting padding. It should then assert that the padding equals the starting padding plus the insets on every side, and that this still holds after a second dispatch.